The data-binding base classes for our ST components, starting with ComponentStProgButtonBinding, don't compile against the current androidx data-binding library. They call the ViewDataBinding constructor with an outdated argument order. They also touch a mapper class the library no longer exposes. Callers also need a nullable getter for the bound variable, getData(), to read back what was set.

Right now the ComponentStProgButtonBinding constructor calls super(3, _root, _bindingComponent). The two shorter static inflate overloads also assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The current ViewDataBinding expects the binding component first, then the root, then the count of observable slots. The unused local and its import only pin us to a type we don't need. The fix is to reorder the arguments to (_bindingComponent, _root, 3), keeping 3 as the slot count, and to delete the dead local and its import. I'm not wrapping the old call or adding a compatibility shim, because nothing reads that local.

There is only an abstract setData, so I'm adding a @Nullable getData() that returns mData. Before relying on it I need to check that mData is declared in this class and that the implementation assigns it. The same constructor reorder, mapper removal and getter apply across the sibling component bindings. The compact rate bar binding probably also needs the field and setter declared. A test should inflate the binding and check that getData() returns null before setData and returns the same model afterwards.